The recording helpers in this class behave inconsistently and lose data. On API 28 and above, each recordProcess method fetches the process name and throws it away, so the pid files under /sdcard are never updated on newer devices, while older devices do get them. Even where something is written, the file writers are never closed, so the content may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. All paths should write reliably and produce the same output on every API level.

Today every recordProcess method in Breakpoint92Naming branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, it gets the pid, reads the process name from cmdline, and, if the matching /sdcard/pid_NNNN.txt exists, writes the name followed by a fixed suffix such as "1007" or "8600". At P and above it only calls Application.getProcessName() and drops the result. The Javadoc on recordProcessA states this outright: the name comes from Application.getProcessName(), but the result is unused and no file is touched. So newer devices silently produce no output.

The second problem runs through the whole class. Every writer follows the same shape: new FileWriter(content), then bw.append(...), and the writer is never closed. That holds for the size, duration, birth-date and process-name writers alike. FileWriter buffers its output, so without close() or flush() the appended text may never reach the file. The writer also stays open until it is garbage-collected. I think this is the real cause of empty files, even on the old-API path.

Third, recordBirthYearA, B and C build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. The comments already say the result is negative for these offsets, and that doesn't change.

For the P-and-above branches, I want the same behaviour as below P: take the name from Application.getProcessName(), check the same /sdcard/pid_NNNN.txt path with exists(), and write the name plus the same suffix. I considered folding both branches into a shared helper that takes the path and suffix. But each method here is self-contained and repeats the pattern, so I'll keep the local style and mirror the existing block inside each branch. The version gate itself has to stay, because getProcessName() isn't available below P. For closing the writers, try-with-resources would be cleaner. Still, a close() straight after append inside the existing try keeps the change small and matches the surrounding code. The catch of IOException already covers close(). If append throws, the writer is still left open. I'll accept that for now rather than restructure every method. The Javadoc on recordProcessA also needs its sentence about P dropping the result removed, since that will no longer be true.

Edge cases: the exists() guard means nothing is created when the file is missing, and that stays the same. The writes still truncate, so the shared "birth" file still holds only the last caller's text, as its comment notes. Application.getProcessName() could in principle return null, which would write "null" plus the suffix. That matches how string concatenation already behaves elsewhere. The same pattern shows up in other classes, such as Staging132Configuration, Character295Naming and SecondaryDeviceStatus. They need the identical treatment: writing on the P branch, closing writers, and using "yyyy". The rest of the project probably needs a look for the same problems.

A test should check that on an API-28+ environment the pid file ends up containing the process name followed by its suffix. It should also check that any writer's content is readable right after the method returns, which proves it was flushed. Finally, with a clock fixed on a late-December date whose week-based year differs from the calendar year, the birth file should use the calendar year minus the offset.